When SL_LOAN_SCHEDULES_PAST_HIST_FIELDS_cl.INSTANCE returns the instance already cached in the session, that instance still carries variable values from its previous use. Every call to INSTANCE should hand back a runtime whose variables are in their initial state, whether it is new or reused. Otherwise stale values leak into the next run.

Right now INSTANCE looks up "SL_LOAN_SCHEDULES_PAST_HIST_FIELDS_cl" in the session's runtime cache. It builds a new instance and calls init only when nothing is cached. A cached instance comes back exactly as its last use left it, and the comment at the top of the method body documents that. So values from an earlier invocation in the same session survive into the next one.

The fix is to keep the cache lookup and the construction on a miss, but call init on the component unconditionally before returning it. On a new instance init creates the variables; on a cached one it resets them. I'm not adding a separate reset path, because that would duplicate init. The comment needs rewording to match. The same pattern applies across the other runtime classes, so they change the same way. A test should get INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with that variable back to its initial value.